The payment-method adapter targets GetOrderSubmitSummaryQuery.PaymentMethod2, which no longer matches how the query's nested model types are named now that the numbered variants are being dropped. The adapter should read and write the plain PaymentMethod type, so that it fits the payment-method-info adapter that embeds it and the code builds against the query's current model classes.

ItemInfoAdapter currently implements Adapter<GetOrderSubmitSummaryQuery.PaymentMethod2>. fromJson reads seven nullable fields, all strings except priority, which is read with NullableIntAdapter. When it reaches an index it does not recognise, it returns a PaymentMethod2 built from them. toJson takes a PaymentMethod2 and writes each name in RESPONSE_FIELDS order, even when the value is null. The same rename is happening across the query's nested types: PaymentMethodInfo2 becomes PaymentMethodInfo, Bill2 becomes Bill, and OrderSubmitSummary2 becomes OrderSubmitSummary. BankAccountAdapter is switching its paymentMethod variable to PaymentMethod?, and it relies on this adapter for that field. If this adapter keeps PaymentMethod2, the two stop lining up and the build probably breaks.

The fix is only in the type. I change the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter to PaymentMethod. The field parsing, the indices, and the write order stay as they are. I prefer this to keeping a PaymentMethod2 alias, because aliases would just carry the numbered names forward. I still need to check that PaymentMethod really has the same seven nullable properties in the same shape, and to search for anything else that refers to PaymentMethod2. A test should pin down two things: a full JSON object round-trips through fromJson and toJson unchanged, and a missing key, including priority, comes back as null.